The TMDB binding dialog no longer lines up with the pieces it hosts. Its call to the search screen uses old parameter names, it builds the initial event with old field names, and it reads the checked video id from the view model in a way that no longer exists. Its Hilt setup also relies on the implicit base-class form, which the other dialogs and fragments have moved away from. The dialog should compile again and behave as before: open pre-filled with the owner's query, search, page, retry, clear snackbars, check an entry, and return the checked id to the listener on submit.

The dialog reads `bindTmdbVideoArgs` and theme state, then renders `BindTmdbVideoScreen` inside `BbTheme`. It passes the query as `owner` and uses the callbacks `onDismiss`, `search`, `onSuccess`, `retry`, `requestMoreItems`, `reportMessageSeen` and `checkItem`. On success it reads `vm.checkedVideoId`. When the listener supplies its data, the dialog builds `BindTmdbVideoEvent.Initial(videoType, query, checkedId)`. The screen composable now uses the `onNavigationClick` / `onDismissSnackbar` style of naming. The view model and event probably moved the same way. So the calls in the dialog are stale.

I'll make the dialog follow the current APIs rather than rename them back. Other hosts such as `AirDateEditor` already use the same naming, so renaming back would spread the churn further. The mapping is direct. `initQuery` gets the second arg. `onNavigationClick` dismisses. `onSearch` still hides the keyboard before it sends `Search`. `onSubmit` calls `listener.onBindTmdbVideoDialogSuccess(vm.getCheckedVideoId())` and then dismisses. `onRetry`, `onLoadMore`, `onDismissSnackbar` and `onCheckedItem` send the same events as before. `Initial` takes `type`, `query` and `id`. The order of the calls matters in `onSubmit`. The id has to be read before `dismiss()`, so the listener gets the real selection and not something read after teardown. I also need to check what `getCheckedVideoId()` returns when nothing is checked. The listener contract should handle that case.

For Hilt, I'm switching to `@AndroidEntryPoint(DialogFragment::class)` and keeping `Hilt_BindTmdbVideoDialog` as the superclass. That is the explicit-base form the other entry points now use, and it doesn't depend on the Gradle bytecode rewrite. `DialogFragment` needs an import. I'm making `vm` `internal` so module tests can reach the view model through the fragment. `WatchingTimeFragment` and `AirDateEditor` do the same.

A test should launch the dialog with a fake listener. It should assert that `Initial` carries type, query and id from `getBindTmdbVideoData()`. It should also check that submitting passes the view model's checked id to `onBindTmdbVideoDialogSuccess` and then closes the dialog. Other call sites of the dialog or the view model's old property still need a check.